The component implementations name the provider that supplies the screen's view `contextProvider`, though it holds a view, not a context. That misleads anyone reading or debugging the injection wiring. The fields should be named after what they actually provide, consistently across components.

In `DisplayDetailComponentImpl`, the `Provider<DisplayDetailView>` field is called `contextProvider`. It is assigned from `DisplayDetailViewFactory.create(builder.displayDetailModule)` and passed as the third argument to `DisplayDetailPresenterFactory.create`, after `repositoryProvider`. Nothing about it is a Context, so the name suggests the presenter receives an Android context when it actually receives the view. I'll rename the field to `viewProvider` and update the assignment and the presenter factory call. Behaviour stays identical because this is a private field rename only.

The same misnaming probably exists in the sibling components, so I'll apply the same rename there. Where a component wires two chains, as the home fragment does with home and course, numbered names like `contextProvider2` should become descriptive names such as `homeViewProvider` and `courseViewProvider`. Nothing new needs testing. The code should still compile, and the presenters should still get the same model and view providers.